The stream round-trip test for the service API objects needs tidying. Its sample data uses a product name ("Oracle") as a license option name and a specific scheduler ("yarn") as the container manager plugin name. These are arbitrary fixtures, but they read as if the code depended on those products. Neutral, generic values should replace them. The test class also carries a reflective sweep over every property that overlaps with the per-package checks being consolidated across the test suite. The round-trip test should stay focused on serialization, with no duplicated coverage.

Today the test builds a list of model objects and streams them out and back in, comparing each pair with assertSameModel. The fixtures are only sample values. LicenseOption gets the name "Oracle" and ContainerLaunchRequest gets the plugin name "yarn". Nothing in the round trip depends on what those strings say; they only need to come back equal. I'll change them to "Relational" and "cluster", which describe the role without naming a product. Because assertSameModel compares property by property, any string works, so the comparison logic needs no change.

The second concern is everyPropertyIsReachableByReflection. It iterates apiObjects(), calls iGet on every property from getAllProperties(true), and then does a small iSet/readback on UnionedPrivilegeOnInstance. The package tests are moving to a shared helper, ModelPackageChecks.registersAndCreatesEveryClass. The code it replaces already created every concrete class and read each property back through IReflectiveObject, so this sweep probably duplicates that coverage. I'll drop the test and also the assertTrue import, which only this test used. I still need to confirm that the iSet path on UnionedPrivilegeOnInstance (ADMIN and INSTANCE_NAME) is exercised somewhere else, probably in the usermanagement tests. If it isn't, that assertion belongs there rather than in a stream test.

Related test files are getting the same trimming. The SSO user session test loses the node-login and proxy cases, and the statistics and runtime package tests delegate to the shared helper. Once the change is in, the stream test should still cover the full apiObjects() list with the same count and order, and each object should still compare equal after the round trip. The renamed fixtures need to survive that comparison, and the file must still compile with its remaining imports (assertArrayEquals, assertEquals, assertNotSame).